The activity view-model factory and its sibling factories pass module results through an unclearly named helper, `us.i_2.e`, instead of the dependency-injection library's own provides-null check. That makes their behaviour hard to read and review. They should use the library's standard check, consistently across all factories.

Right now `UnitFactory.get()` and `proxyProvide` both wrap `module.provideActivityStore(...)` in `i_2.e`, imported from `us`. From how it is used, it is probably a non-null check on what the module returns, but the name says nothing about that. The class already implements `dagger.internal.Factory` and takes a `javax.inject.Provider`. Only this helper is out of step with the library. I will call `Preconditions.checkNotNullFromProvides` from `dagger.internal` in both methods and swap the import.

I prefer the library call over renaming or documenting `i_2`, because the library's version is what readers expect in a factory like this. The same swap belongs in the other factories. Some of them also still implement `us.e_2` or take `du.a_2` where `Factory` and `Provider` belong, so those types need updating too. Afterwards I should search for any remaining `us.i_2` users.

A test should check two things. First, a non-null module result comes back as the same instance from both `get()` and `proxyProvide`. Second, a module returning null makes both methods throw a `NullPointerException`.